Three route-list screens (schedule route selection, real-time route selection, vehicle tracking) each keep their own copy of the tapped route's name and tag and repeat the same lookup on a tap. Consolidate that shared behaviour so the screens stay consistent and are easier to maintain, with no visible change to users.

Right now RutgersTransitRouteSelectionActivity, RutgersTransitRealTimeRouteSelectionActivity and RutgersTransitVehicleTrackActivity each declare private RouteName and RouteTag fields. In onListItemClick each one reads RouteNames.get(position) and RouteTags.get(position) before starting its own background task. The abstract RutgersTransitListActivity already owns the RouteNames and RouteTags lists and fills the adapter from them, so the tapped route belongs there too. I'll move RouteName and RouteTag into the base class as protected fields and add a small ChooseRoute(position) helper that sets both. Each subclass then drops its private copies, calls the helper and goes on to its task. Behaviour stays the same, and a future route list gets the lookup without copying it.

Because the fields change from private in each subclass to protected in the base, I need to check that no subclass still declares its own RouteName or RouteTag. A leftover field would shadow the base one, and the background tasks would then read null. The tasks probably read these fields by name, so that needs a look in each. Tests should tap a route on each of the three screens and confirm the follow-up screen or data is for that exact route. While I'm in the test support, I'm also moving the saveFavorite and favoriteCount helpers into the shared base so other tests can use them.